The bonus center screen has nowhere to get its bonus data. It needs three things. First, the bonus expiry text and urgency. Second, the bonus status together with whether a bonus was already received. Both of these must be available the moment the screen opens and must keep updating as the bonus list changes. Third, the informer banner needs a status, a type and a visibility rule for the primary account, with a reload option. Until this exists, the screen cannot show its bonus block or its banner.

BonusInteractor already builds the deposit bonus state through getBonusState, reports availability through getBonusAvailability, and maps availability to a PriceAlertItem through getBonusStatus. createSecondaryAction and createPrimaryAction expose change streams. The bonus center handlers combine the expiry pair, the status pair and a state into one Loaded result. If each stream only emits on a change, the combination probably never fires and the screen stays loading. So each observer has to emit the current value first and then hand over to the change stream. A flow builder that emits once and then calls emitAll does exactly that, so I'll use it rather than adding a start value inside the action streams, which other callers may rely on.

For the expiry stream, a failed fetch or a missing bonus should not block the screen. When getBonusState gives nothing, I emit an empty label with ExpirationUrgency.None, which matches what BonusUiBlock treats as "no bonus". I read the state with forceRefresh false so the first value can come from cache.

The informer fetches deposit bonus info for the primary account, passing forceReload through as forceRefresh. A failure is returned unchanged. The type is Warning only for NeedsVerification and Info otherwise. The banner is hidden for HiddenNeedsVerification, and also for Unavailable unless the bonus was received. Text stays empty here; the command handler probably fills it from resources, and that still needs a look. Tests should pin down the first emission of each observer, including the empty/None fallback on failure, and the full matrix of type and visibility across the statuses and wasReceived.